The icon dialog's button and the no-internet dialog's Try Again button each carry their own copy of the same close-then-run-action click behavior that Cancel already has. The copies should collapse into one shared implementation so the three buttons cannot drift apart. Their behavior stays the same.

Today IconOkListener, RetryClickListener and CancelClickListener are three separate View.OnClickListener classes. Each stores public final dialogHelper, action and mode fields. Each onClick dismisses dialogHelper.dialogBuilder.dialog and then runs action when it is non-null. The bodies are identical, so any later fix has to be made three times. I will keep CancelClickListener as the one implementation, drop its final modifier, and have the other two extend it. Their constructors then just pass dialogHelper, action and mode to super, and the View import goes away.

I am keeping all three classes rather than replacing the two with CancelClickListener at their call sites. The names still document which button each listener serves, and callers need no change. Inheritance also keeps the public dialogHelper, action and mode fields reachable through the subclasses. The only behavioral difference is that an IconOkListener or RetryClickListener is now an instance of CancelClickListener. Any instanceof checks on CancelClickListener elsewhere probably need a look. A test should confirm that clicking each listener dismisses the dialog and then runs the action, and that a null action only dismisses.